In the laser screen, releasing the boost slider sometimes makes it jump back to the old boost value for a moment, and then forward again once the server catches up. The slider should keep showing the value the user chose until the server confirms it or reports a different value.

Right now `BoostSlider.synchronize` overwrites `value` and `requested` with `menu.boost` whenever `dragging` is false. After a release, `requested` holds the new target, but `menu.boost` still carries the old server value until the round trip finishes. The next synchronize therefore snaps the slider back to the stale value. I could try debouncing with a timer, but that adds guesswork about latency.

A cleaner approach is to remember the last server value the slider adopted, as `synced`, set in the constructor and on each adoption. Then synchronize adopts the menu value only when nothing is pending (`requested == synced`) or when `menu.boost` has moved away from `synced`. One edge case: if the server clamps the request back to the unchanged old value, the pending state never clears. I need to check whether that can happen. A test should cover release-then-lagging-sync, a confirmed update, and an external change while a request is pending.